The generated Torque peer classes wrap BasePeer's executeQuery and getSelectResults overloads, but the boolean argument has a different name in each one. Here it is called usePreparedStatement. Other peers call it selectOnly, blobsAsStrings, needsTrim or isFetchResult. These names imply behaviour that the flag probably doesn't control, which misleads anyone reading the signatures or relying on IDE hints. I'd like every peer to use one name for this parameter, matching what BasePeer means by it, so the wrappers read consistently and honestly. Behaviour must not change.

The executeQuery and getSelectResults wrappers in BaseOrderTypePeer are thin pass-throughs. Each takes a query string or a QueryDataSet, sometimes offsets, row counts, a db name or a Connection, plus a boolean, and forwards all of them unchanged to org.apache.torque.util.BasePeer. In this class the boolean is named usePreparedStatement throughout. The wrappers do nothing with it; they only pass it in the same position to the corresponding BasePeer overload.

The problem is that the name asserts something about prepared statements that I have no reason to believe is true. Comparing with the sibling peers makes this obvious. The same slot is called selectOnly and blobsAsStrings in BaseCrmWorkflowPeer, needsTrim in BaseOpLogPeer, and isFetchResult in BaseCrmCustomerBrandRefPeer. BaseCrmWorkflowPeer's three-argument executeQuery with a dbName already uses singleRecord and forwards it as singleRecord. That tells me singleRecord is the name the project has settled on for the flag, and it probably matches what BasePeer does with it. I shouldn't write into the code or docs a claim about what BasePeer does beyond that name unless I check BasePeer myself.

I'm choosing a pure rename over other options. Removing the boolean overloads would break callers. Adding javadoc explaining each old name would keep the confusion alive. Parameter names aren't part of Java's binary or source compatibility for positional callers, so renaming changes no behaviour and no call sites. Argument order stays the same in every method, including the int start and int rows pair here. I'll leave the other parameters alone even where siblings use different names (start/rows versus offset/limit versus limit/offset). Their names aren't misleading in the same way, and changing them would widen the scope.

The rename has to cover every boolean overload in the class: executeQuery with a db name, with a Connection, and both paged variants, plus the three getSelectResults variants that take the boolean. The parameter and the forwarded argument must change together, or the code won't compile. The one-argument getSelectResults and executeQuery(query, db) have no flag and don't change. The raw List return type on the four-argument getSelectResults stays as it is. The sibling peers get the same treatment. Any other generated peers that still use a stray name probably need the same look, and so might the generator template if these classes come from one.

Since nothing functional changes, the test is the build: everything must still compile and the existing query tests must still pass. The test worth pinning down is that each wrapper forwards the boolean, and the positional ints, to BasePeer unchanged. A mistaken swap during editing would go unnoticed if two parameters share a type.